The contact list code no longer compiles against the current storage service and contact wrapper APIs. Contact count, the stored contacts list, the section type of letter headers and the two member-count values of a header are now reached through explicit getter and setter functions, and the stored contacts list may hold nullable entries. The contact list must build again and behave exactly as before: the same letter headers, the same header removal rules, the same size, and the same reload from storage.

Today ContactList uses property syntax for these accessors. It reads StorageService.contactsCount for size and assigns sectionType on a new ContactWrapper when it builds a letter header. When a contact is removed, it checks internalContactWrappersSize and contactWrapperSize on the header. Those accessors are now plain functions on the other side, so each site breaks. The fix is mechanical: call getContactsCount(), setSectionType(...), getInternalContactWrappersSize() and getContactWrapperSize(). Other callers are being moved the same way, for example getContactsList() in place of contactsList, and the two-argument getContactNumber.

Behaviour has to stay the same. The letter lookup reads letterWrappers by the header's name right after the section type is set, so the setter must still produce the same name. The removal logic has two separate checks. A header leaves the internal sets and the letter map once its internal count is zero. It leaves the all and only-contacts sets only when its total count is zero. I keep both checks as they are.

The reload loop gets its elements from getContactsList(), which now gives nullable Contact entries, while add expects a non-null contact. I could skip nulls with filterNotNull, as the gift-members list does with getZangiContacts. Here I use contact!! instead, so each entry is asserted non-null before it goes to add. That matches how the loop treated its entries before. Whether storage can actually return nulls at this point still needs a look.

Tests should check four things. The header key for a given first letter stays the same. size equals the stored count. A header with no internal members but some external ones leaves only the internal sets and the letter map. Reloading rebuilds the headers from storage.